The comments in ProductDetailFragment point readers to a method called "a(Bundle)". That is not a name anyone can find when they read the lifecycle code. They should name the real lifecycle callback, so maintainers know where sellerDatabase gets created and where the "product_id" argument is read back.

Two comments in ProductDetailFragment cite "a(Bundle)". One is the javadoc on the sellerDatabase field, which says it is created before any view work so that showSellerInfo and setSellers can rely on it. The other sits in the factory, beside setArguments, and says the "product_id" key is read back there. The odd name is unclear and does not help anyone follow the code. The method that takes a Bundle and does this work is onCreate, so the comments should say onCreate. The same wording appears in StaticPageFragment's newInstance javadoc, and that gets the same fix. That keeps the fragments consistent.

This only touches comments, so behaviour does not change and there is nothing to test. Before relying on the new wording, I still need to confirm two things in onCreate: that it really creates sellerDatabase before any view work, and that it reads "product_id" with the same key the factory writes.